The helper in MainActivity that tells whether an app such as the Roblox client is installed has a vague name and a clumsy flag-and-return body. It should read clearly at the call site and return directly, with the same true/false behaviour, so the launch logic is easier to follow.

Right now `check(String s)` declares a local boolean `b`, sets it to true after `pm.getPackageInfo(s, PackageManager.GET_ACTIVITIES)` succeeds, sets it to false in the `NameNotFoundException` catch, and returns it at the end. The behaviour is fine. The trouble is that `check = check("com.roblox.client")` puts a field and a method with the same name on one line, and "check" says nothing about what is being checked. I'll rename the method to `isInstalled` and the parameter to `packageName`, and return true or false straight from the try and catch so the temporary goes away.

The result stays the same: true when the package manager finds the package, false on `NameNotFoundException`. Other exceptions are still not caught, as before. The only caller inside this file is in the package-name branch in onCreate, and it needs updating. Since the method is private, no other class should be calling it. Any test only needs to confirm that the installed and not-installed cases still give true and false.